The BLE controller's public methods have misleading names. getMode returns the current connect type, setVisible toggles auto-connect for bonded pads, and sendCommand sets the left-enabled flag. Callers read as if they do something else. Rename them so each name says what the method does, and update every caller.

In BleControllerService, getMode just returns currentConnectType. setVisible(boolean isautoconnect) turns on autoConnect when true. sendCommand(boolean enable) stores leftEnabled and then calls sendStatusFrame. In FloatingWindow, two branches call floatMenu.getMode() and add the "_sys" suffix when the value is 0. setFloatVisible forwards its flag to floatMenu.setVisible, which makes it look like a UI visibility toggle when it actually controls auto-connect. CountdownHandler calls sendCommand with pendingOrientation. I'm renaming the methods to getConnectType, setAutoConnect and setLeftEnabled. I'm not renaming the fields or changing what the methods do.

This is a pure rename, so behaviour shouldn't change. The suffix logic still compares against 0, and setLeftEnabled still sends the status frame. I'm keeping the public name setFloatVisible on FloatingWindow because other code may call it. That name is still misleading and probably needs a later look. I also need to search for any other callers of the old names. A test should check that getConnectType returns the current connect type, that setAutoConnect(true) sets autoConnect, and that setLeftEnabled updates leftEnabled and sends a status frame.